Photo loading for uploads goes through a compressor helper in two places: the blog-launch loader in the quanquan package and the discover loader. We want a single shared way to read picked photos for upload, one that keeps large pictures within a bounded size so they don't exhaust memory.

Today BlogLaunchImageLoader walks activity.selectedPhotos and, for each path, calls BitmapCompressor.loadCompressedBitmap. It appends the result to activity.bitmaps and posts message 4 to the handler. The discover package's BitmapLoadRunnable does the same with its own path list. I am moving both onto a new BitmapUtil.loadBitmap. It first decodes only the bounds, then doubles inSampleSize until both sides are at most 1280 pixels, then decodes for real. Power-of-two sampling is the cheap option BitmapFactory supports directly, and I don't need to rescale exactly.

Per its comment, loadBitmap returns null when a file can't decode. The loop still appends that null to activity.bitmaps, so order stays aligned with selectedPhotos. Whoever handles message 4 probably needs to tolerate a null entry, and I should check that. Callers of BitmapCompressor elsewhere need a look too. A test should pin down three things: a 4000-wide image comes back at most 1280 on each side, a small image stays at sample 1, and a bad path gives null.